Asking a drive or robot for its default media type gives the wrong answer for many devices, and for devices near the end of the device code list it can run past the end of the media table. A DLT tape drive should report DLT media, an LTO drive LTO media, a 5.25" optical drive 5.25" disk, and a robot the default media of its first drive that is on. Jobs that pick media rely on this.

getDefaultMediaType finds the device's position in deviceNumberCodes and reads defaultMediaCodes at that same position. The two arrays are meant to line up entry for entry, but they do not. The comment on defaultMediaCodes already says it is shorter. So a match near the end reads past its end, and earlier matches read another device's value. Comparing the two arrays probably shows where they drift. defaultMediaCodes is missing leading entries for devices with no media, and it has no entry after TAPE_LTO for the SAIT drive. That shifts every tape entry down by twelve and every optical entry down by thirteen.

I could add a bounds check in getDefaultMediaType, but that only hides the overrun and still returns the wrong type. Instead I'll pad the front with -1 and insert TAPE_SAIT after TAPE_LTO, so each index means the same device in both arrays. Then the comment can state that rule. The test should check a DLT drive, an LTO drive, a 5.25" optical drive, and a robot that takes its media type from its drive.